The U31 check for the site-wide reports only proves that the page answers with a reports table and that unknown report ids and unknown request actions are rejected. It never shows that the datamart counts anything. A report could list no entries or return empty data, and the check would still pass. I want it to prove the real behaviour: work done today (artifacts created, and one of them closed) shows up in the site-wide artifact report. It should also cover which report the page offers, the label its data loads with, how a long date range is summarised, and how a reversed date range is refused.

Today `u31SiteWideReportsAnswerTheirPageAndReportDataJson` logs in as a fresh user and fetches `/sf/global/do/siteWideReports`. It asserts a 200 status and the `<table border="1" id="reports">` markup. It then checks two JSON error answers from `reportData`: the exact "Unknown report id" object for a bogus `report_id`, and the "Unknown request action: other" text. None of this touches the numbers the datamart produces.

To check counts I can't assume an empty database, because other tests in the same run may already have made artifacts today. So I take a baseline first and assert deltas. A small helper, `todays(metric)`, asks `reportData` for the artifact family at day scale with start and end both set to today, in MM/dd/yyyy format. It pulls the quoted number following the metric's key and falls back to 0 when no row carries that key yet. The regex is greedy, so with more than one match it takes the last one. For a single-day range that is probably the only row, but it is worth keeping in mind.

To produce the data, I create a project with `projectWithMembers`, add two trackers ("Bugs" and "Features"), and open one artifact in each. The create form needs the effort unit, so I scrape `estimatedEffortUnit` from the empty form and send it back for both unit fields. Then I find the Features artifact's id in the list page and save it with status Closed. That save has to carry the current `version` and `assignedUser` scraped from the view page, or it would be refused or would change the assignee. Rather than wait for the schedule, I fire `artifactStatisticsJob` in `statisticsJobGroup` through `ScheduledJobsIT.trigger`. After that, created should be up by exactly 2 and closed by exactly 1.

For the page itself, I keep the table assertion and add two more: it lists "Artifacts by day", and it offers nothing "by week", so only the daily report is on offer. I take the `dmrp` id from the page's link and load it, expecting the "Artifacts created" label. A whole year of 2020 at day scale should come back with `"timescale":"week"`, which pins the coarsening of long ranges. An end date before the start date should return the `global.site_wide_reports.msg.badRange` text. I read that text through `text(...)` instead of hard-coding it, so a wording change in the bundle doesn't break the test. The existing error assertions stay as they are.

Edge cases: the baseline and the later reads each compute today's date separately, so a run crossing midnight could misread the counts. That seems acceptable for an integration test, but it is the likeliest source of flakiness. The 0 fallback also covers a database where the job has never run.

The project side should be pinned at the same time. The project metrics page under `/sf/datamart/do/projectMetrics` should list the project-wide report ("Project activity by day", `projectWideReportAllActivity`, day) and no artifact-family entry, so the site-wide and project-wide sets stay apart. That belongs in `ProjectPagesUiIT`.